When the user pulls to refresh the gard list, the backing list is emptied but the adapter is never told, so the view can show stale rows. If the first reply fails, no adapter is ever attached, and later pages show nothing. The list should always stay in step with its data.

Today onRefresh sets page to 0, clears list, fires getGardIncomeAction and stops the indicators at once. The adapter still holds that same list and is not notified, so until the reply comes the ListView keeps stale rows over an empty backing list, which can probably cause index errors if a row is touched. In the success handler the adapter is created and attached only when page equals 1. If that first reply fails or comes late, page can move past 1 and no adapter is ever attached.

I will notify the adapter right after the clear, guarded against null since the adapter may not exist yet. I will also create the adapter when gardCenterAdapter is null rather than keying on page, which makes the "first successful reply" rule literal. The out-time activity and the demand list need the same notify-after-clear. A test should refresh with rows present and check the list empties at once, then check the adapter still gets attached after a failed first page.